The chat screen's button handlers carry positional names such as ButtonsFourthObserver, MediaButtonsFirstObserver and MediaButtonsSecondObserver, and the view model has openMediaSecond. None of these say what the action does, so readers of ChatController have to open each class to learn which one clears the chat, takes a photo or shares media. Each name should describe its action, with no change in behaviour.

In ChatController, the request-decline button runs ButtonsFourthObserver, which shows the Alert.Ensure.ClearChat confirmation. The chat bar's makePhotoClicks runs MediaButtonsFirstObserver, which asks for camera and then microphone permission before opening the picker. Its shareMediaClicks runs MediaButtonsSecondObserver, which asks for storage permission and then calls presenter.openMediaSecond. ChatViewModel.openMediaSecond queues navigation to ChatAttachmentCamera. The names only record order or position. That makes wiring a handler to the wrong button easy and review hard. I am renaming rather than folding the observers into lambdas, because each is already its own class, and keeping that structure keeps the change small.

The new names are ClearChatObserver, MakePhotoObserver and ShareMediaObserver. openMediaSecond becomes openAttachmentCamera, after the destination it opens, and the storage-permission comment in ShareMediaObserver gets matching wording. Every call site has to follow, both in this controller and wherever the presenter method is used, so I should search for other callers of openMediaSecond. Nothing changes in the permission order or the alert flow. A test should confirm that decline still shows the clear-chat alert, that share media still waits for storage permission before navigating to ChatAttachmentCamera, and that make photo still waits for both camera and microphone permission.